The game detail fragment has no activity that can host it, so the detail screen for a single game can't be opened on its own or checked in a test. I want a screen that takes a game from its launch intent and shows that game's description.

Today `ItemDetailFragment` reads its item from arguments under `ARG_ITEM` ("item"). It already imports `CollapsingToolbarLayout`, so it probably expects its host to provide a layout with id `R.id.toolbar_layout`, for example to set a title. Nothing in this file hosts the fragment. I'll add a small `FragmentActivity` next to it. It builds a `CollapsingToolbarLayout` in code, gives it that id, puts a `Toolbar` inside it, and places the fragment into that container. Building the view in code means the host does not depend on a separate layout file.

I pass `intent.extras` through as the fragment's arguments instead of copying single keys, so `ARG_ITEM` arrives unchanged. If the extras are missing, the arguments will be null, and the fragment's lookup still needs a check for that case. `Game` has to be `Serializable` so it can travel as an extra. Some supporting classes (`StoreManager`, `CustomUnitFontTextView`) probably need to exist so the project compiles. A Robolectric test should start the activity with a Chess game and check that the detail TextView shows the description text.